The follow-teams screen's nearby-teams logic no longer builds against the current shared APIs: the favorites manager's league ordering is reached differently now, and nearby team ids can probably be null. Update it to match, without changing how nearby teams are chosen or ordered.

Today `FollowTeamsViewModel` reads `FavoritesManager.getInstance().userLeagueOrdering` as a property. It also maps each non-null nearby team to `team.cbsId`, which assumes the id is never null. Other view models are moving to calling `getUserLeagueOrdering()` and `setUserLeagueOrdering(...)` as functions. They also switch their cbsId mapping to `mapNotNull`, which suggests `cbsId` on the nearby team model is now probably nullable. A plain `map` would then give a list of nullable strings, and that no longer fits `getTeamsLiveDataByCbsIds`. I could force the ids with `!!` or filter afterwards. Using `mapNotNull` is cleaner, and it matches what `DebugOnboardingViewModel` and `RecommendedViewModel` do.

There is one edge case. A team with a null id is now skipped rather than failing. If every id is null, the list ends up empty, and the existing `isNotEmpty()` check sends it down the same path as an empty response. The comment above that code already describes that path. The league-ordering lookup keeps its meaning; only the way it is called changes. A test should check two things. A response that mixes null and real ids should query the database with only the real ones. A response whose ids are all null should act like a response with no teams.